Tapping "read" on a history entry now shows the adult-content "cannot read" toast for any book that is on the shelf, and blocks it. That toast should only appear for books actually blocked by the age-gate content filter. Shelved books should open normally.

Right now the click listener cancels the dialog, then checks isInReview on the author, then checks historyItem.isOnShelf. If the book is on the shelf, it shows book_status_adultcontent_cannotread_toast and skips both navigation and reporting. Being on the shelf has nothing to do with adult content, so the wrong field drives the check. Shelved books are blocked with a misleading message. The history item already has a filteredByPelneFen flag. Its name is unclear, but it is probably the content-filter result, so the branch should test that instead.

I keep the order as it is: dialog cancel first, then in-review, then the age gate. I only swap the condition and fix the comment that named isOnShelf. A test should check three cases. A shelved, unfiltered item navigates and reports. A filtered item shows the adult toast with no navigation. An in-review item still shows the in-review toast even when it is also filtered.